The tunnel-connect code calls an opaque helper, A3.n_2.s0, to turn the excluded-package set into a collection for excludeApplications. Nobody can tell what it does without digging. The call should say plainly what it does, as sibling classes are doing, and behave exactly the same.

In ConnectTunnelJob, when excludedPackages (a LinkedHashSet) is not empty, the code passes A3.n_2.s0(excludedPackages), cast to Collection, to interfaceBuilder.excludeApplications. The helper's name says nothing. The same helper wraps the ignored set in ScanRefreshAction, and there it is being replaced with CollectionsKt.toList. So s0 is probably the standard Kotlin toList, and I can call kotlin.collections.CollectionsKt.toList directly. That needs a new import, but the Collection cast and the isEmpty guard stay as they are. I'm not writing a local copy loop, because the standard-library call matches what the neighbouring classes now use.

toList over a LinkedHashSet keeps insertion order, so the excluded applications still reach the builder in the order the packages were added. I still need to confirm that s0 really is toList and not a different copy. A test should build an interface with a few excluded packages and check that excludeApplications gets exactly those names, in order. It should also check that an empty set skips the call.